On devices with only Wi‑Fi and no cellular radio, the app crashes whenever connectivity changes, because the network-change receiver assumes a mobile network always exists. It should handle such devices gracefully and keep running instead of crashing.

Right now `onReceive` in `NetWorkChangerReceiver` calls `cm.getNetworkInfo(TYPE_WIFI).getState()` and `cm.getNetworkInfo(TYPE_MOBILE).getState()` directly. On a Wi‑Fi-only device `getNetworkInfo(TYPE_MOBILE)` returns null, so the chained call throws a NullPointerException as soon as a connectivity broadcast arrives. The same is possible in principle for Wi‑Fi on some hardware. The code that follows already checks both state variables for null before using them, so the simplest fix is to fetch each `NetworkInfo` first and map a null info to a null state. That way the existing null checks carry the logic, and I don't have to restructure the branching. I'll leave a short note explaining why mobile can be null.

I still need to look at whether the remaining branches behave sensibly when only the mobile state is null. That covers what the receiver does when Wi‑Fi is connected but mobile is absent.

A Robolectric test should set the mobile `NetworkInfo` to null on the shadow `ConnectivityManager`. It should then confirm exactly one receiver is registered for `CONNECTIVITY_ACTION`, send that broadcast, and idle the main looper. Reaching the end without an exception is what the test pins down.